The recipient picker refers to the section-name enum as a top-level class named ExpandableSection$Name. That is an awkward, dollar-sign binary name, not the way Java source normally refers to a nested enum. Callers should use the ordinary qualified nested name so the picker code reads and resolves like normal Java.

Right now AdapterState$Builder imports ExpandableSection$Name and sizes expandedSections as a boolean array with ExpandableSection$Name.values().length slots, so every enum ordinal is a valid index. SeeMoreClickListener relies on that when it writes true at name.ordinal(). The dollar-sign form treats the nested enum as if it were its own top-level type. I want every reference to go through the outer ExpandableSection import and use ExpandableSection.Name instead. I am not introducing an alias or a separate top-level enum, because the enum already belongs to ExpandableSection.

The array stays sized to ExpandableSection.Name.values().length, so the indexing contract is the same. The same rename also has to happen in SeeMoreRowView's name field, in SeeMoreClickListener, and in AdapterHelper's buildExpandableSection and its MOMENTS, RECENT_FRIENDS, FRIENDS and CONTACTS call sites. In AdapterHelper this leaves a duplicate ExpandableSection import. That should be harmless, but it is probably worth cleaning up. A test should check that expandedSections has one slot per Name value and that expanding each section sets the matching index.